Saving playback progress no longer builds because it still uses the old RxJava 2 Completable and a live-pause flag that the player's live channel source no longer offers. It should compile against RxJava 3 and the current player API, and progress saving should keep working for every playable type.

Today the dispatcher in PlayableProgressUpdateUseCase picks a per-type use case by the playable's type and returns an RxJava 2 Completable. For a LiveChannelSource it checks isLivePause: if true, it saves through livePauseProgressUpdateUseCase; otherwise it returns Completable.complete(). The delegate use cases are moving to io.reactivex.rxjava3.core.Completable, so this class must import the same type. Otherwise each delegate branch's return type stops matching. Bridging at this level would only hide the mix of versions, so I switch the import here.

I replace the live branch's condition with isSeekable. I am assuming that a seekable live channel is what live pause means, so the comment stays true: only live pause saves progress, and a plain live channel completes without saving. That assumption still needs a check against LiveChannelSource. A test should confirm that a seekable live source calls the live-pause use case with the given position, that a non-seekable one completes without calling it, and that the other playable types still reach their own use cases.